Scoreboard UI tests, such as a new basketball board test, repeat the same low-level steps: filling several number fields, pressing the Set or Clear button next to a field, typing whole key sequences, flipping several toggles, and reading visibility of many nodes. The shared FxTest base lacks concise helpers for these, so board tests become long and noisy.

FxTest already provides fx(...) to run work on the FX thread, press(scene, KeyCode), labeled(...) to find a control by its text, and settle(). A board test built only on those has to spell out every key press and every setText call by hand. I want small static helpers alongside them. One sets the texts of an array of text fields in order within a single fx call. One fires the Button with a given key's text, searched among the parent of a field, so a test can say "Set beside timerMinNF". One presses each character of a string using KeyCode.getKeyCode. One fires several ToggleButtons. One collects isVisible for a list of nodes.

The key helper relies on KeyCode.getKeyCode accepting single uppercase letters, so sequences must use those names. Typing assumes there are at least as many numbers as fields. The button lookup only searches the field's direct parent, which probably fits how the panels group Set and Clear. A basketball test exercises these helpers. Visibility is read without fx, so callers should have settled the scene first.